The flight status result details adapter uses the bare name `i` for the row index in its click handlers and in `onBindViewHolder`, and also uses `i` for the view type in `onCreateViewHolder`. One letter stands for two different things, so a reader has to check each method to know which one is meant. The parameters should carry descriptive names that match what RecyclerView passes in. Behaviour must stay exactly as it is: a rename only, with the comments kept accurate.

Right now `onBindViewHolder` receives the adapter position as `i`. It captures that value in the click listeners for `airportInfoDepartureButton` and `airportInfoArrivalButton` and indexes `viewModels[i]` to bind the holder. The two private handlers, `onAirportInfoClicked` and `onFlightConditionClicked`, also take `i` and index `viewModels` with it. Separately, `onCreateViewHolder` names its second parameter `i`, but there it is the view type, not a position. That shared name is the confusion I want to remove.

I will rename the index to `position` throughout the binding path and the two handlers, and rename the `onCreateViewHolder` parameter to `viewType`. `onCreateViewHolder` never reads it, since it always inflates the same layout. Kotlin override parameter names don't have to match the superclass, so this is safe. Matching the framework's own names does keep named-argument warnings quiet. The comment in `onBindViewHolder` mentions "position i", so I will reword it to talk about the position generally and keep it accurate.

I am deliberately not changing behaviour, such as switching the listeners to read `viewHolder.adapterPosition` at click time. The existing comment explains the current approach: listeners are replaced on each bind, so a recycled holder reports its row. A behavioural change belongs in its own change. Nothing else in the file needs to move. A test is not really warranted for a rename, though existing adapter tests should still pass. The case worth pinning is that tapping the arrival button on an air turn back opens the departure airport.